The musical notes dialog uses names that say the wrong thing. The field called selectedPosition is not a selection: it holds the list's scroll position, first from the "position" argument and later from the first visible row when the dialog detaches. The flag called ready actually means "the tuning spinner's first selection has not happened yet". The local called preset is really an index into the tuning tables. Anyone reading this code, or the tuning listener that uses the flag, is misled. The names should describe what the values are, and behaviour must not change.

Today the dialog keeps a public int, selectedPosition. It is filled from the "position" argument in the creation path, and the layout manager then scrolls to it. In onDetach it is overwritten with findFirstVisibleItemPosition() and passed to MainActivity through setMusicalNotesPosition. So the value is purely a scroll position in the notes list, which is unrelated to selectedNote. The name suggests the two belong together. I am renaming it to listPosition. That fits the existing doc comment about it being replaced by the layout manager's value, and it fits the "Without arguments…" comment, which I will update to use the new name.

The public boolean ready starts true. TuningSelectedListener reads it: while it is true, the spinner's first onItemSelected keeps the adapter's selectedNote. Every call then sets it to false, so later selections clear the note. "ready" says nothing about this. firstTuningSelection states the meaning directly. The field has to stay public, because the listener in another class reads and writes it. That listener has to change in the same step, along with its comment. Any other code that touches either field probably needs a search before I finish.

In the tuning switch, the local preset holds the stored "sweep_last_tuning" int, with a default of 4. It selects both the loader and the spinner row. "Preset" clashes with the sweep presets elsewhere in the app, so tuningIndex reads better. I am deliberately keeping the "position" bundle key, the preference key and MainActivity's setMusicalNotesPosition as they are. Those are contracts with callers and stored data. Renaming them would widen the change and could break arguments or saved values already passed in.

None of this should alter behaviour, so what a test should pin down stays the same. With a "position" argument, the list scrolls to that row once the table loads. After detach, MainActivity receives the first visible position and the selected note. The first spinner selection after opening keeps the selected note, and any later selection sets notesAdapter.selectedNote to null. With no stored tuning, the 440 Hz table and spinner row 4 are used. With no arguments, the scroll position keeps its current value. If the project compiles and those checks pass, the renames are complete.